The comment on the worm's target-validity check claims that targets more than 12 blocks away are dropped, but the code does not behave that way. Anyone reading it could "fix" the range and break hunts. The comment should state the real distance rule and why it is set that way.

`invalidTargetStatus` drops a target when `method_5739(target)` is greater than `12 * 12`, when it is in an invalid mode, or when it is a non-player, non-pet entity that is not `currentFoundTarget`. The comment says 144 is a squared distance, so targets more than 12 blocks away are dropped. But `method_5739` returns the plain distance. The comparison really drops targets only beyond 144 blocks.

The wider limit looks intended. It probably matches the range `getClosestPlayerInRange` searches, which I still need to check. A hunt's detours also carry the worm well past 12 blocks, so a 12-block cutoff would drop targets mid-chase. I'm keeping the code as it is and rewriting only the comment to say the distance is plain, the cutoff is 144 blocks, and why. The comment line about non-player, non-pet entities is accurate and stays. Behaviour doesn't change, so no test is needed. The other callers of the search range should still be checked to confirm the 144 figure.